When a cached image is written and the write or flush fails, the file output stream is never closed. That leaks a file handle and can leave the cache file held open. The stream should always be closed in both image-caching paths, even when writing throws.

In both places where ImageProcessing saves a bitmap to the cache, it compresses the bitmap as JPEG into a ByteArrayOutputStream. It then opens a FileOutputStream on cacheDataFile and calls write, flush and close one after another. If write or flush throws, close is skipped. Control jumps to the catch blocks, which handle FileNotFoundException and probably IOException, and the descriptor stays open until finalization. Repeated failures while caching could use up handles.

I'll put write and flush in a try block and call close in a finally block. The stream is still created before the try, so a FileNotFoundException from the constructor reaches the existing catch as it does now. Try-with-resources would be neater, but it may not suit the project's Java or Android level. The explicit finally works on any level and keeps the existing catches unchanged. One edge case: if close itself throws inside finally, that exception replaces the original one. It still reaches the same catches, so that is acceptable. A test should make the write fail and then check that the stream was closed.